When the band-log sync finishes, the presenter uploads the band log and the app log on a pool thread. That work is racy. The shared band URL list is cleared on the calling thread and then replaced from the worker, and the worker reads the field back for its size and first entry. Another sync or another caller touching the field mid-upload could make the upload read the wrong list. The upload should always work on the list it fetched itself.

Right now, on BLE_LOG_DATE_SYNC_SUCCESS, the calling thread calls mBandUrlList.clear(). Then the pool task assigns mBandUrlList from getBandLog and reads the field again three times: for the size log, the non-empty check, and get(0). clear() changes a list object the worker may be reading. If another sync event arrives before a previous task finishes, its clear() can empty the list that task is reading between its size check and get(0). The rereads have a similar gap: if another task replaces the field in between, the log, the check and get(0) may end up looking at different lists. The fix keeps getBandLog's result in a local bandUrlList and drives the log, the check and postBandLogFile from that local. The field is still assigned so other code that reads mBandUrlList keeps seeing the latest result. On the calling thread I give the field a fresh ArrayList instead of clearing it, so an in-flight task's list is never changed under it.

I'm not adding locking or a volatile here. The worker no longer depends on the field, so the race that matters is gone. Other readers of mBandUrlList probably deserve a look. Behaviour stays the same: only the first entry is posted, and getAPPLogFile still runs even when the list is empty. A test should check that postBandLogFile receives the first element getBandLog returned, and that nothing is posted for an empty result while the app log is still handled.